Dragging up to unlock on the modular block lockscreen is not seen by the parent view: whatever else follows the unlock offset stays still during the swipe. Also, once the number of blocks changes, tap handling keeps working from the earlier set of blocks. Both should follow the current state.

Right now `MainLockscreenView` makes its own `dragOffset` with `remember { mutableFloatStateOf(0f) }` and feeds it, together with `screenHeight`, to the unlock drag modifier. `ModularBlockLockscreenView` already keeps an `unlockOffset`, but the main view never writes to it, so anything in the parent that reads `unlockOffset` probably never moves. I'll drop the local state and give `MainLockscreenView` a `dragOffset: MutableFloatState` parameter, passing in `unlockOffset`. That is the same pattern `carouselOffsetX` already uses. Hoisting the state is simpler than adding a callback that copies every drag delta upward, and it leaves one place that owns the offset.

The tap modifier is `pointerInput(Unit)`. Its `detectTapGestures` coroutine starts once and keeps whatever it captured the first time. Keying it on `state.blocks.size` restarts the detector when blocks are added or removed, so tap handling sees the current layout. A test should check two things: a drag moves the parent's `unlockOffset`, and a tap after the block count changes acts on the current blocks.